The activities in the app still cast every `findViewById` result to the target view type, as in `(EditText) findViewById(...)` or `(ImageView) findViewById(...)`. These casts are noise and produce redundant-cast warnings in the IDE and lint. Every such lookup in the edit-profile screen and the sibling screens should assign the result directly, so the view-binding code reads cleanly and behaves exactly as before.

In `EditInfoActvity`, the methods `initBrief`, `initCancel`, `initAvatar`, `initGender` and `initUsername` each cast the result of `findViewById` to the field's type: `EditText`, `ImageView` or `RadioGroup`. This is probably built against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the cast adds nothing, because the compiler infers the type from the field being assigned. The same pattern shows up in other activities: `EditBaseInfoAcitivity`, `FindPasswordActvity`, `PublishRichPostAcitivity`, `PublishDateActivity`, `SignUpActivity` and more. I'll sweep them together so no warnings are left behind.

The fix is simply to drop the casts. I won't switch to view binding or a binding library here, since that is a much bigger change and not what's wanted. Runtime behaviour is unchanged: a wrong type still fails with a `ClassCastException`, only now at the implicit cast. One thing to watch is any lookup whose result isn't assigned to a typed field, such as one chained straight into a method call or passed as an argument. In that case inference may not pick the intended type, and the cast, or an explicit type argument, has to stay. Custom views like `CircleImageView` and `TagGroupView` work the same way. No new test is needed. The check is that the project compiles and the affected screens still inflate and wire up their listeners.